The chain check in ChainUtils still works on the project's own destination type. Meanwhile, the menu selection listener is moving to AndroidX Navigation's NavDestination and NavController. containsEntryId should accept an AndroidX NavDestination and look for a matching destination id across its parent hierarchy. That lets the listener use it directly and keeps both sides on one API.

Today containsEntryId takes a ComponentBase. It builds its chain with ChainHelper.collectChain and a TaskDispatcher whose byte argument of 17 is unclear, and it compares each element's entry.id against the given int. It also reads ComponentBase.DEFAULT_FLAGS into a local that nothing uses. MenuItemSelectionListener now receives a NavDestination in onDestinationChanged, so this helper has to accept the same type or the two no longer fit together.

I'll switch the parameter to NavDestination and walk NavDestination.Companion.getHierarchy, comparing getId() against i. I could wrap or adapt the old ChainHelper route, but getHierarchy already yields the destination itself and then each parent graph. Using it avoids keeping a parallel chain abstraction alive, and the dead flags read goes away with the old route.

Other callers that pass a ComponentBase will probably break and still need a look. A test should check three cases:
- a match on the destination itself returns true;
- a match on an ancestor graph returns true;
- no id anywhere in the hierarchy returns false.